Each presenter built on BasePresenter names its result callback and its request call differently: onPwdResult, onBindResult, dispatchResult, handleResult, request. This makes it hard to tell which method receives API results and which one sends a request. Presenters should all use one consistent pair of names for sending a request and for handling its result, so the code is easier to read and maintain.

In PasswordPresenter, results arrive through an override named onPwdResult. Its body compares the `what` tag against decrypted strings and forwards `code` and `result` to the view, for example through receiveUserFindPwd. Requests go out through a call named handleResult, which takes the API call and a resource string. That is backwards: the name that sounds like a callback actually sends the request. Other presenters make it worse. BindPhonePresenter overrides onBindResult and calls request, and LoginPresenter overrides dispatchResult. I am settling on handleResult for the callback and sendRequest for the outgoing call across all of them.

The method bodies stay as they are. Only the names change, plus whatever BasePresenter itself declares, which I still need to check and rename so the @Override annotations compile. There may be more presenters or subclasses using the old names, so I will search the project for every override and every call. The compiler will catch any mismatch. A test should check that a request's result still reaches the right view method for each tag.